Background workers can't get the app's dependencies today. WorkManager builds workers with its default factory, so workers that need repositories, preferences or data stores from the DI container can't be created with those collaborators. Workers should come from the same DI container as the rest of the app, with WorkManager starting on demand.

Right now App extends Application, builds its coroutine scope and components, starts the DI container through ModuleSetup, and only then installs CrashHandler as the default uncaught-exception handler. Nothing tells WorkManager how to build workers, so it falls back to reflective construction, which can't inject the dependencies our workers need. The cleanest hook is making App implement Configuration.Provider and returning a configuration whose worker factory asks Koin for a ListenableWorker qualified by the requested class name, passing the WorkerParameters along. I prefer on-demand initialization through the provider over initializing WorkManager eagerly in onCreate, because it keeps startup order untouched and the CrashHandler-last ordering intact. This probably also requires disabling the default WorkManager initializer in the manifest, which I still need to check.

If Koin isn't started when a worker is requested, the factory should fail loudly with "KoinApplication has not been started" rather than return a half-built worker. ModuleSetup has to load the worker module, along with the preferences and config-asset modules. The resolution test should give every definition a WorkerParameters through the lookup parameters, so workers resolve the way the factory requests them.